The wallet logs adapter is written against a list-adapter base whose names are unclear: it extends `c_2<Object, com.a.a.a.a.q>`, binds rows in a method called `a`, and reads the context through a field called `i`. This makes the adapter hard to read, and hard to keep in line with the other list adapters now being moved onto the BaseQuickAdapter library's public API. I want this adapter built on that public base class and its view holder instead. Every row must look exactly as it does today: the same backgrounds, sign prefixes, colours and visibility.

Right now the adapter extends `c_2<Object, com.a.a.a.a.q>` and overrides `a(q helper, Object item)` to bind each row. The first adapter position gets the `bg_white_corner_8_half` background and every other position gets a plain white one. Type 1 entries get a "+" prefix in `lightgreen500`, and anything else gets "-" in black. `logs_amountCode` is always set to GONE. Every colour lookup goes through `this.i.getResources()`. None of these names say what they are, and the sibling adapters (`CashLogsAdapter`, `MultiTypeWalletAdapter`, `CategoryAdapter`) are moving to `BaseViewHolder`, `convert`, `getView`, `setText` and `mContext` at the same time. This class should match them.

I'll make it a straight rename onto `BaseQuickAdapter<Object, BaseViewHolder>`, with `convert` as the bind override and `mContext` for resources. I'm not adding a helper or a local alias for the old names. A shim would keep the unclear names alive and leave this adapter different from its siblings. A plain rename also leaves the bind logic untouched, which is the point.

The @Override annotation will catch a wrong method name: if `convert` is not the library's abstract bind method, the build fails instead of silently never binding. I still need to check that `mContext` is a field the library base sets before binding, because a null there would crash on the first colour lookup. The constructor isn't part of these edits, so I should look at whether its `super` call still matches a constructor on the new base. `helper.itemView.findViewById` and `helper.getAdapterPosition()` come from the RecyclerView holder, so they should keep working. The switch probably has to land together with the other adapters and with whatever `AssetListAdapter` now extends, or the imports won't line up. That still needs a look.

A test should fix the visible behaviour. Position 0 should get the half-corner background and later rows white. A type 1 item should show "+" with both amount views in `lightgreen500`. Any other type should show "-" in black. The amount code view should always be GONE. Any rendering test should also confirm the rows actually bind, since a bind method that is never called would otherwise go unnoticed.